The delete confirmation dialog takes its click callback as `ig.a_2`, a type with an unclear name, and runs it through an equally unclear method `e()`. Its binding checks also go through `jg.Intrinsics.g` and `jg.Intrinsics.v`. This makes the dialog hard to read and awkward to call from Kotlin, where callers should be able to pass an ordinary no-argument lambda. The dialog should take a standard Kotlin callback and use the standard Kotlin runtime checks. Behaviour must not change: a delete click resets the bitrate to 0, runs the callback once, and then closes the dialog.

Today `DeleteConfirmDialog` holds its callback in `onClickDelete`, typed as `a_2`. `onDeleteClick` calls `AppSettings.instance.setBitrate(0)`, then `onClickDelete.e()`, then `dismiss()`. `initBinding` inflates `CommonDialogBinding` and checks the result with `Intrinsics.g(inflated, "inflate(...)")`. Each place that reads `binding` guards against null with `Intrinsics.v("binding")`, and most of them then set a null local. None of these names says what it does, so a reader cannot tell from the file that `e()` is a plain invocation or that `v` is meant to throw.

The fix is to use the Kotlin standard library directly. The callback becomes `Function0<Unit>`, both for the field and for the constructor parameter, and it is run with `invoke()`. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I could instead define a small interface of my own or take a `Runnable`. `Function0<Unit>` is better because a Kotlin `() -> Unit` lambda already has that type, so Kotlin callers need no adapter. It also matches what `DeleteDialog` is getting, a `Function1<Boolean, Unit>` listener called with `invoke`. Keeping the two dialogs the same avoids a one-off convention.

I am keeping the null-guard structure exactly as it is. After `throwUninitializedPropertyAccessException` the following `= null` assignments can never run, because the helper throws. Tidying them is not part of this task, and I don't want to risk changing control flow. The order in `onDeleteClick` stays fixed: bitrate reset, then callback, then dismiss. If the callback itself throws, the dialog will not be dismissed, as today; I'm not changing that.

Every caller that builds this dialog has to pass a `Function0<Unit>`. Kotlin lambdas should fit without change. Any Java caller that currently passes an `a_2` probably needs to change, so I'll search the constructor's usages. A test should create the dialog with a recording callback and perform a delete click. It should then check that the bitrate is 0, that the callback ran exactly once, and that the dialog is no longer showing. A cancel click should not run the callback.